The registration form should read its household survey answers the same way the PW/LM monitoring screens do. Today a survey answer can be saved with stray leading or trailing spaces, and a visible multi-select with nothing ticked is saved as an empty set rather than as no answer.

Today SurveyFields.text returns the raw text of a visible, non-empty edit field, so any spaces the user types around it get stored. SurveyFields.ids returns getSelectedIds() whenever the selector is visible, even if that set is empty. So "shown but left blank" looks different from "not shown", which is null. Registration is about to build its survey answers through SurveyFields, created on binding.surveyLy and initialised with a new BeneficiaryEntity. Its own survey listeners go away. Because of that, both screens should agree on what "no answer" means.

I will trim the text only after the isEmpty check. That means an input of only spaces comes back as an empty string, not null. I am leaving that as it is, but a test should state it plainly. I will also map an empty selected set to null. Tests should check three things: surrounding spaces are trimmed, a visible selector with nothing ticked gives null, and hidden fields still give null. The class comment should also say that registration now uses this class.